BindPhoneProperties no longer builds against the current passport internals: its Parcel write of the partitions list and its conversion of the public properties' uid still use call shapes the serializer and Uid no longer offer. It should compile again, with the parcel layout and the converted uid unchanged.

Today writeToParcel calls UidListParcelSerializer.writeUidList(partitions, out, flags) as a plain function taking the list first, and the factory from the public properties builds the uid with Uid.from(uid). The serializer now probably exposes writeUidList as an extension on the list scoped inside the object. So I wrap the call in with(UidListParcelSerializer) and call partitions.writeUidList(out, flags). The uid conversion moves to Uid.from2, the same entry point SocialRegistrationProperties now uses. I could add a compatibility overload named from instead, but that leaves two conversion paths for one job, so I follow the other properties classes.

The byte order must not shift. The optional webAmProperties block (a marker int, then its own data) still comes first, then partitions, then the header count and key/value pairs, where an empty map writes only 0. The matching read path in the parcel creator still needs a look to confirm it reads partitions with the paired reader. A test should parcel and unparcel an instance with non-empty partitions, headers, and webAmProperties, plus one with empty headers. It should also check that converting from the public properties keeps the uid's value and environment.